The page-scroll part of the accessibility setup, `addPageScrollActions`, does not line up with the rest of the semantics code. It declares the configuration and role key with types and lookups that do not match what `semantics.l` and the role property actually are, so the method does not build and page up/down/left/right actions never reach accessibility services. I want it working again: when `rk3.L(node)` holds and the role is absent or not 8, each page action whose semantics entry exists is added to the node info.

Today the method takes `node.d` as `semantics` and stores `semantics.l` in a variable typed `TrackInfo3`. It reads the role through `SemanticsProperties.role` as an `AccessibilityKey` and calls `getOrNull` on the configuration, both for the role and for the four page entries `n13.x`, `n13.z`, `n13.y` and `n13.A`. The logic around those reads is sound. If `rk3.L(node)` holds and the role is null or its `a` is not 8, every non-null `o1` becomes an `AccessibilityActionCompat` with the matching `android.R.id` page id and the label `.a`. What fails is the vocabulary. `semantics.l` is probably a `c12`, whose lookup is `g`, and the role key is probably the `z13` held in `x13.w`. The names used here probably don't exist with these shapes, so the method can't compile.

I'll change only the declarations and lookups: type `config` as `c12`, take `roleKey` from `x13.w` as a `z13`, and switch every `getOrNull` to `g`. I'm not adding adapter types or wrapper methods. That would add a second vocabulary for the same data, and other semantics readers in this file probably already go straight through `c12.g`. I still need to confirm that `g` returns null for a missing key, the way the null checks here expect. The casts to `pt2` and `o1`, the role condition and the action ids all stay the same.

A test should build nodes whose semantics contain some subset of the four page entries and check that exactly those actions appear, with the right ids and labels. It should also check that no page action is added when the role's `a` equals 8, or when `rk3.L(node)` is false. Finally, a node with no role at all should still get its page actions.